The invite list in a room currently shows everyone who is online, fetched without any account or room context. It should instead show the invitees for the specific room, fetched on behalf of the signed-in player. That way the list matches what the server will accept as an invite for that room.

Right now loadInvitees calls repository.onlineInvitees() on Dispatchers.IO. That is a global lookup. It ignores which room the list belongs to and never makes sure the socket carries a fresh Firebase token for the current account. A failed lookup already shows a snackbar and falls back to an empty list, so the previous invite list is cleared. That behaviour should stay.

I'll switch the call to loadRoomInvitees(accountState, authRepository, repository, room.id), keeping it inside runCatching so the error path stays the same. This needs a new FirebaseGoogleAuthRepository parameter, and every caller of loadInvitees has to pass it in. The helper probably handles its own dispatching, unlike ensureStakeAvailable, which makes its calls without switching dispatchers, so the Dispatchers and withContext imports can go. I still need to check how loadRoomInvitees behaves when the account is null or the token is missing. Tests should pin down three things: the room id reaches the lookup, an exception produces the snackbar and an empty list, and the loading flag resets afterwards.